The composite bitmap cache keeps its on-disk layer in a class under the com.diskcache package, a private disk cache implementation kept in the project. We want it to use Jake Wharton's published DiskLruCache library instead, so we stop maintaining that copy and pick up upstream fixes. How the cache behaves for callers must not change: images and their timestamps are still stored on disk, still read back on memory misses, and opening the disk cache with a directory and size still works.

Today the cache's disk layer is a DiskCache from com.diskcache. openDiskCache creates it with DiskCache.open(cacheDir, maxSize) and prints any IOException. The write path gets a DiskCache.Editor and opens two output streams, imageOutputStream and metaOutputStream. The two read paths, the image lookup and the keyed lookup, call diskCache.get(key) for a DiskCache.Snapshot when the memory cache misses. The image lookup also does not copy disk hits back into memory. The edit/snapshot model matches DiskLruCache's, so switching libraries is mostly a matter of changing the types.

The real difference is in opening. DiskLruCache.open needs an app version and a value count per entry, on top of the directory and max size. Each entry stores two values, the image bytes and its timestamp, so the value count must be 2. I'll use app version 1 and add a comment explaining both numbers. After that, the import, the field type, and the local Editor and Snapshot types change to DiskLruCache's nested classes. The calls on them, such as opening output streams, committing or aborting, and reading input streams by index, probably keep the same names. I should still check each one against the library, especially the index passed for the image versus the metadata.

Elsewhere, the build needs the library dependency, and the old com.diskcache sources can probably be deleted once nothing else imports them. Cache directories written by the old class may not be readable by DiskLruCache, whose journal has its own format. If opening throws, it is only logged and diskCache stays null, so the cache falls back to memory only. A test should write an image through the cache, clear the memory cache, and check that the image and its timestamp come back from disk.